The scheduling tests for conversations each stand up their own HTTP server and Ktor client, then hand-build a communication service aimed at a local `/v1/` address and swap it into the app graph. This repeats a lot of networking setup in every test. It also means the tests never exercise the service the app really builds, with its own base URL, API version and converters. I want these tests to run against the app's own communication service, with a fake local backend answering its real endpoints, and with far less boilerplate per test.

Right now `ScheduleMessageTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, plus a CIO `HttpClient` with JSON content negotiation that ignores unknown keys. In `open()` it registers a `/v1/scheduledMessage` context. That handler records the request body and writes a scheduled-message JSON reply with a 200 and a JSON content type, and `open()` then starts the server. It then builds a Ktorfit instance, a `KtorfitConverterHelper` and a `CommunicationServiceImpl` against `http://127.0.0.1:<port>/v1/`, and installs that through `graph.putCommunicationService`. The `@After` stops the server and closes the client. `ScheduleMessageSheetTest`, `ConversationSendMessageTest` and the scheduled-message list test carry almost the same block.

The problem is that this is a parallel network stack. If the app's real service moves to a different version or path prefix, or changes its converter setup, these tests keep passing against the hand-made one. The `/v1/` base these tests hard-code probably no longer matches what the app sends. The real scheduled-message endpoint is now under v2 with a service-name prefix in the path. I want the app to build its own client and service as usual, and only the traffic to be caught locally.

So I'm moving to a shared `LocalHostServer` helper. A test registers an answer for a path and returns a status code paired with a body. I'm not keeping a trimmed version of the Ktorfit wiring in each test, because the point is to stop replacing `CommunicationServiceImpl` at all. The server has to be in place before the app's graph builds its network client. So I declare `server` as the first field, ahead of `application`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is probably only created when `ApplicationProvider.getApplicationContext` is first called, after the server exists. Field order matters here and is easy to break by reordering.

The handler now gets a single string instead of an exchange. From how I use it, the string probably starts with the method and path separated by spaces and then carries the body. Taking `substringAfter(" ")` twice keeps only the body, so `requests` holds the same thing it did before. The answered path becomes `/communication.service.example/v2/scheduledMessage`. The JSON reply stays the same, and the content-type header and byte handling move into the helper. The `@After` collapses to `server.close()` before the database is closed. The now-unused imports go: the `com.sun` server, the Ktor client and plugins, Ktorfit, `InetSocketAddress`, `Json`, and the network response and service classes. I should also check whether `putCommunicationService` and `graph` are still needed in each file.

The other files need the same treatment: the sheet test, the send-message test (whose `prepare` loses its service setup and keeps only the stored conversation), and the list test. One of them still imports `io.ktor.serialization.kotlinx.json.json`, which is worth a look once the client is gone. `requests` here is a plain mutable list while the sheet test uses `CopyOnWriteArrayList`. Whether the helper answers on another thread decides if that matters, so I want to confirm it.

The test should still pin down what is sent and received. The recorded body should carry the draft text, the chosen phone number PN1 and the send time. The view model's resulting state should reflect the returned SM1 message. If the app hits any path other than the answered one, the test should fail visibly rather than hang, so I want to see how the helper responds to unregistered paths.